On the top-up summary screen, tapping to buy fills the order with the subscription SKU and the subscription price instead of the top-up charge product and its price. The item and amount sent for purchase are wrong. A top-up order should carry the charge product and charge price.

In the click path guarded by presenterJavaLangObjectNull, a ValueHolder is filled from ChargeUtils.getSubscriptionSku(). That holder is passed to SubscriptionChargeCallback, and the same value becomes the bean's goodId. The bean's goodPrice comes from ChargeUtils.getSubscriptionPrice(). On a top-up screen, both are the wrong source. The simplest fix is to read ChargeUtils.getProductId() for the holder and ChargeUtils.getChargePrice() for the price. I would rather do that than add a separate variable, because the holder is deliberately shared with the callback and the bean, and they should stay in agreement. The USD currency code and the googleInit flag stay as they are.

Because the holder is shared, SubscriptionChargeCallback will now get the charge product id too. I still need to check that the callback, and whatever branch runs when User.getDiskCache().isSubs() is true, handle a non-subscription id correctly. A test should confirm three things: the bean's goodId equals getProductId(), its goodPrice equals getChargePrice(), and the callback receives that same id.